When the program runs under the Robolectric host, anything that plays a sound track can fail, because Robolectric's media player has no information about the track sources it is given. Sound should be quietly tolerated so that launching through this host works.

The Launcher's start() builds DanteInfernoActivity with Robolectric.buildActivity(...).setup() and then hands the view's holder to surfaceCreated. Robolectric swaps in ShadowMediaPlayer for the real MediaPlayer, and that shadow expects media info to be registered for each data source. When none is registered, preparing or playing a track probably throws or leaves the player in an error state, so the game breaks as soon as it reaches music or sound.

Robolectric never outputs audio, so the shadow only needs some plausible metadata. I'd rather not register info for every track by name, since that means keeping a list of assets in step with the game. A single provider that returns MediaInfo(2000, 0) for any source covers every track: a two-second length and no preparation delay. It has to be set before setup() runs, because the activity may begin playback during its life cycle. No other code changes. A test should launch through this host and confirm that starting, and reaching code that plays sound, raises no media player error.